When the bus search form is opened from a deep link and then rotated or recreated, the deep-link values overwrite whatever the user changed before the recreation. The form should come back with what the user last had and apply the deep link only on first launch.

In onCreate, the check looks only at the intent's action. If it equals "ACTION_OPEN_BUS_BETWEEN_FOR_DEEPLINK", restoreSearch runs with the "or", "des", "sea" and "dat" extras, and "dat" is parsed as ddMMyyyy. Otherwise restoreLastSearch runs. A recreated activity keeps its original intent, so after rotation or process recreation the deep-link branch runs again. The user's edits, which onPause saved, are replaced by the link's values. The fix is to take the deep-link branch only when savedInstanceState is null. On recreation, restoreLastSearch then reads what onPause wrote.

I avoid clearing the intent's action or extras. That mutates shared state and is easy to get wrong. Checking savedInstanceState is the usual signal that this is a first creation. A test should open the form through the deep link, change a field, recreate the activity and confirm the edited value survives. A fresh deep-link launch should still fill the form from the extras.